This activity has several small bugs that together make it misbehave. After speech recognition restarts, the phone's media and ring volume can stay at zero. Branch links never count as a "branch" connect source. The Data Saver never reacts to Wi‑Fi changes. The progress dialog keeps showing its first message. A contact name containing "$" or "\" breaks the connect landing prompt. Saving a contact photo can leave a file open. After the activity is destroyed, delayed tutorials and popups can still fire and the Wi‑Fi lock stays held. All of these should behave correctly.

The audio bug matters most. Before creating a recognizer, the start path in the finally block reads STREAM_MUSIC and STREAM_RING into volumeLevel and ringLevel, then sets both to 0. If start runs again while the streams are still muted, the saved levels become 0. This happens on a restart, or after a stop with keepMicOff, which leaves them at 0. The next stop then "restores" silence. I'll track whether this activity currently holds the streams muted. Levels are captured only on the first mute. The flag is set once both setStreamVolume calls have run; the ring call can fail with SecurityException, which is still ignored. The failure path restores the levels and clears the flag. In stopSpeechRecognizer, the non‑keepMicOff branch restores only when the flag is set, then clears it. With keepMicOff the flag stays set, so a later start keeps the real levels. Pairing a save with every restore would be harder, because stop is called from many places. A test should start twice, stop once, and check the original levels come back. It should also check that a stop with nothing muted leaves the user's volume alone.

The link handling has an else‑if that repeats the "~feature" equals "QR Code" test, so the "branch" entry can never be written. The second branch should apply whenever avaId is present and the link is not a QR code. That matches how the first branch already reads avaId. Links without avaId record nothing, as before.

triggerDataSaver listens for android.net.wifi.WIFI_STATE_CHANGED, but it is registered with LocalBroadcastManager. System broadcasts never reach a local broadcaster, so it never fires. I'll register it on the activity context instead. That means onDestroy must unregister it through the context as well, so I'll add it to the array with the headset and SCO receivers. I should check that unregisterLocalBroadcastReceivers does not also try to remove it from LocalBroadcastManager. That call would probably be a harmless no‑op, but it is confusing. The other receivers stay local.

showProgressDialog sets the message only when it creates the dialog, so later calls show stale text. Moving setMessage outside the null check fixes this; the dialog is still built only once. The photo save in the avatar code closes the FileOutputStream only if compress returns normally. Wrapping compress in try/finally closes the stream either way. The outer catch still records the error, and photoUri is still left unchanged on failure.

The connect landing strings use replaceFirst with referringAvaname as the replacement. That argument is read as a regex replacement, so a name with "$" or "\" either throws or gets mangled. Passing the name through Matcher.quoteReplacement keeps the pattern the same and treats the name literally. This needs the java.util.regex.Matcher import. Plain replace would also work. I keep replaceFirst because the comment says only the first placeholder is filled.

onDestroy already removes a few handler callbacks. It misses the reminder, popup, photo‑reminder, and tutorial handlers, and speechQualityHandler, which may have messages queued too. I'll remove all of these, clearing speechQualityHandler with removeCallbacksAndMessages(null). I'll also release mWifiLock if it is non‑null and held, since a lock held past destroy keeps Wi‑Fi awake. Worth testing: a name containing "$1" renders literally, and destroying the activity with pending tutorial runnables shows nothing later.